When a spreadsheet template is saved in LibreOffice and has a named cell on a sheet whose name contains a space (for example "Cost Centers"), filling that name with data does nothing. The value never shows up in the cell. Named cells should be filled no matter what the sheet is called, because templates made in LibreOffice commonly use sheet names like this.

LibreOffice writes a named range on such a sheet as $'Cost Centers'.$B$1, and in content.xml the quotes are escaped as &apos;. The NamedRange regular expression already matches a single-quoted table name. However, it stores group 2 as tableName with the quotes still on it, and its own comment says so. The sheet itself is probably looked up by its plain table:name, so 'Cost Centers' never matches Cost Centers and the value is dropped. The narrowest fix is to strip the quotes when tableName is set. I could widen the lookup to accept quoted names, but every caller would then have to know about the quotes, so cleaning the name once at parse time is better. A sheet name that contains an escaped quote itself is an edge case I will not handle here. I also need to update the regex comment.

The test has to use a template that LibreOffice really saved, not hand-written XML. It first checks that the saved content.xml carries the &apos;-quoted range address. It then sets "cc" to "Sales" and checks that the cell to the right of "Cost center" now holds "Sales" as a string.